The ad wrappers in the mediation layer all report the same facts under different method names. The SDK is getSdk in some wrappers and getSdkType in others, and the creative id is getMediatorId, getPlacementId, getAdSlot or placementId depending on the class. Callers cannot treat the wrappers uniformly. The wanted outcome is one consistent naming across every wrapper and its base class.

YandexAdAdapter extends BaseAdWrapper, reports Yandex through getSdk, and exposes mediatorExtraData.creativeId through getMediatorId. Its name getter falls back to getCreativeIdForSdk(mediatorSdk, getSdk()) when the extractor name is empty. Sibling wrappers expose the same values under getSdkType, getAdDisplayName, getSecondaryId, getPlacement and a placementId property, so code that consumes them probably needs per-class knowledge. I am settling on getAdSdk for the SDK and getCreativeId for the creative id, with AdWrapperBase as the renamed base class. Keeping getSdk would read badly next to getAdSdkType, which already appears elsewhere.

Here I rename the base class and both overrides and update the internal call inside the name fallback. The return values stay the same, including the nullable creativeId. The rename has to land everywhere at once: every wrapper, the base class and the MediatedAd interface. Any caller still using the old names needs a look. A compile across all modules catches most of it. I'd also add a test that getAdSdk returns YANDEX and that getCreativeId still returns the mediator's creative id.